The agent-loading code in SocialAgentManager uses misspelled and confusing local names. "sbunleName" is a typo for the bundle name, and "agentListStringXMls" is awkward and oddly capitalised. Anyone reading or maintaining this path has to stop and work out what each variable holds. The names should read cleanly and match what the values are, and behaviour must not change at all.

Right now the method clears agentClassNames, reads a bundle name through ObFileManager, and logs it. It passes that name to ZipFileUtils.loadConfig, logs the returned list, and then parses each String entry as an XML document to get its root element. The variable holding the bundle name is spelled "sbunleName", and the list is "agentListStringXMls". Neither name helps the reader. I'll rename them to bundleName and agentXmls. agentXmls fits with the existing per-item name agentXml, so the loop reads naturally. I considered a longer name like agentXmlList, but agentXmls is shorter and already pairs with the singular.

This is a pure local rename inside one try block. Every use needs updating in the same edit: the loadConfig call, both debug logs, the null and size check, and the for-each. I'll leave the encoded log tags and message arguments untouched, so the log output stays the same. Other files are getting similar readability cleanups, such as inlining single-use locals, but they don't interact with this one. No new test is really needed. Compiling, plus any existing coverage of agent loading, should confirm that the same agents are registered as before.